GetConfirmationDataClosePartial_Factory, like several sibling factories, holds provider fields that nothing ever sets, so it cannot be given its open-positions and commission providers. Producing the partial-close confirmation use case through it fails. The factory needs to build that use case from the providers it is handed.

Right now GetConfirmationDataClosePartial_Factory declares openPositionsUseCaseProvider and commissionProvider as plain mutable private fields and has no constructor. Only the implicit no-arg constructor exists, so both fields stay null. Any get() that reads them probably fails with a null dereference. Any wiring that tries to hand the providers in, likely a static create helper further down, has no constructor to call. I want a constructor that takes both providers in the same order as the use case's own constructor: the open-positions use case first, then the partial-close commission calculator. The fields become final. I prefer this to setters because it matches the shape of the other Dagger factories. It also guarantees the fields are assigned exactly once at construction.

The same fault exists in the sibling factories for close positions, modify positions, pending orders, volume calculations and others. They all get the identical treatment, and callers that create these factories still need a look. A test should build this factory from two stub providers, call get(), and check that the result is built from what those providers return.